KkDialog still hides the keyboard through the old KeyboardUtils helper in the d package and overrides onLoadData. The rest of the app is moving to one shared utility set and a renamed base-class hook. The dialog should build and behave as before against these APIs.

Right now KkDialog's dismiss checks that there is an activity and a focused view, hides the keyboard for that view, and then calls super.dismiss. Doing it in that order matters: the focused view still exists while the keyboard is closed. The hide call goes through KeyboardUtils in the d package. The other screens are being switched to ViewUtils.hideSoftInput, which takes the same context-and-view pair. So I can swap the call and keep the null checks and the ordering exactly as they are. There is no reason to add a wrapper or to keep two keyboard helpers side by side.

The empty onLoadData override also has to become loadData. That is probably because BaseModalDialogFragment renames its data-loading hook. I still need to confirm that in the base class, because with a stale override name the method either stops compiling or silently never gets called. The body stays empty.

A check is worth having: dismiss while an EditText has focus should close the keyboard, and dismiss with no activity or no focused view should not crash.